Opening an invitation deep link while someone is already signed in is handled poorly. If the link targets a different user, environment or domain, the app should log out before continuing. If it matches the current session, it should go straight to the company flow instead of treating it as a fresh invitation.

Right now the dynamic-link handler calls the shared credential helper with the host and the link. It passes LandingActivityHandleDynamicLinkEmpty as the "no invitation" branch and LandingActivityHandleDynamicLinkCompany as the "invite" branch. Those branches don't describe what happens when a session already exists. As far as I can tell, the current session is never checked against the link's user, environment or domain. I'm reworking the helper, probably in its other file, into an extension on the host so it can reach the session state directly. Its callbacks change meaning: the empty handler becomes the path taken after logging out on a mismatch, and the company handler becomes the already-signed-in path.

The destructured email, upgrade token and company result, and the argCompanyDomain extra, stay as they are. Other callers of the helper need a look. Tests should cover a mismatched user, environment and domain each logging out and taking the empty path. A matching session should reach the company handler. A fresh link should still return credentials.